The shareholder list on the company detail screen decides which rows link to a company search, and what id to pass, using a shareholder field whose accessor has an unreadable name, get_$272(). Nobody reading the adapter can tell that this value is the shareholder's licence/registration number (证照号码). That makes the linking rule hard to review and easy to break. The field should be read under a name that says what it is. Which rows link, and the id they open, must stay exactly as they are.

The adapter has two branches that decide whether a shareholder row in 股东信息 is tappable. In both, a row gets the right arrow, is enabled, and gets a click listener only when three things hold. The value from get_$272() is non-null. It does not contain "非公示项". The row's get股东类型() contains "企业法人" or equals exactly "合伙企业". On tap, SearchCompanyActivity is opened with that same value as the "id" extra. The Intent is built from AppContextUtil.getContext() but started from mContext. The first branch re-reads the list and checks the value for null again at tap time. The second does not, because the listener is only attached once the enabling condition has passed.

The only problem is the name. get_$272() says nothing about the data. It is unclear why it has that form. The comments above the condition have to repeat it, so they don't explain the rule either. The value is the shareholder's licence number, and the "非公示项" check makes sense only once you know that: a withheld number cannot be searched. I want the accessor called get证照号码(). It sits naturally beside get股东类型(), which already uses the Chinese field name.

I could wrap the repeated chain in a local variable, or pull the enabling rule into a helper. That would read better, but it changes structure in two places. It also moves the tap-time re-read in the first branch, which currently looks the row up again when tapped. I am keeping the edit to a pure rename, both in the calls and in the comments that mention the accessor, so the behaviour is clearly unchanged. It also matches the other renames going on around this, such as UrlConfig becoming ApiUrls, which are likewise name-only.

Edge cases stay exactly where they were. A null licence number keeps the row disabled. A number containing "非公示项" does too. get股东类型() is still dereferenced without a null check; the comment already states it must be non-null here, and I am not touching that. "合伙企业" is still compared with equals rather than contains, so a type that only contains that text does not link. In the second branch the tap handler still reads the value without a null check, and that relies on the enabling condition having passed.

Elsewhere, the shareholder bean has to expose the accessor under the new name. If the bean is parsed from JSON by field name, I need to look at how the key maps, so that get证照号码() still returns the value get_$272() did. Otherwise every row would quietly lose its link. I also need to search for any other caller of get_$272() across the project, since a leftover call would no longer compile once the old accessor is gone.

A test should bind rows with a non-null number and type "企业法人", with type "合伙企业", with a number containing "非公示项", and with a null number. It should check arrow visibility and enabled state for each. For an enabled row it should tap and check that the started Intent targets SearchCompanyActivity and carries the licence number under "id". A case parsing a sample 股东信息 payload should confirm that the renamed accessor returns the expected number.